In the map fragment, the two lambdas registered with AppVersionStore for POI display and path selection use parameter names `data12` and `data1`. These names say nothing about what the value is, which makes the registration code harder to read. Give both parameters clear, meaningful names without changing behaviour.

The fragment registers two listeners on the AppVersionStore singleton. One forwards to showPoi, the other forwards to applyPathSelection. Right after that it caches the registered listeners in poiListener and pathListener. The lambda parameters are named `data12` and `data1`. It is unclear why the names look like that, and they suggest no meaning. Next to them is a comment saying the dispatcher keeps one listener of each kind. Anyone reading this probably assumes the numbers mean something, and they don't.

I'll rename both parameters to `event`. The value is whatever the dispatcher delivers, and each lambda body only passes it along, so one neutral name fits both. Each lambda has its own scope, so using the same name twice causes no clash. Method references like this::showPoi would also work, but that changes how the registration reads. Explicit lambdas keep the forwarding visible, which matters next to the comment about replacing earlier listeners. This is a pure rename, nothing outside these lines has to change, and no new test is needed.